The seat list on the class detail screen never fills in after a refresh. The room member endpoint wraps its data in the standard response envelope, with the member list inside a result field. The screen instead reads the whole body as a bare list of members, so the parse fails or comes back empty and the user sees stale or missing seats. The screen should read the member list from the envelope and update the seats as before.

Right now the refresh handler runs the request on coreService, takes the raw body string and hands it to HttpManager.gson.fromJson with a GenericTypeToken of List<RoomMember>. On success it passes that value straight to updateMembersList and then clears isRefreshing. The server actually answers with the usual wrapper object, not a JSON array, so deserialising it as a list is wrong. I'll change the target type to BaseResponse<List<RoomMember>> in both the type argument and the token, so the two agree and Gson builds the wrapper with its generic list inside. I'd rather keep this local parse than try to plug the call into a shared envelope-unwrapping path. The async/deferred setup that cancellation depends on stays as it is.

In onSuccess, result on the wrapper can be null. I'll call updateMembersList only when result is present and still set isRefreshing to false either way, so the spinner always stops. I'm not reading the wrapper's status code here. Whether a non-success code should go to onFailure probably still needs a look. I also need to import BaseResponse. Separately, I'll add a non-null assertion on findViewById for rv_seats in setupRecyclerView so the apply block gets a non-null RecyclerView. A test should feed a wrapped payload and check that the seats update. It should also cover a payload whose result is null and confirm the list is left alone while refreshing still ends.